The IDN user service is moving to exposing the user's data through an explicit function call rather than property-style access. Callers such as the pass screen and the analytics reporter still use the property form and will stop compiling. They should keep behaving exactly as they do now.

In PassActivity, loadIdnUserData and loadQRCode both start their Rx chains from idnUserService.idnUserData. That reads like a plain property, and probably relied on Kotlin mapping a getter to property syntax. Once the service declares it as a function, getIdnUserData(), property access no longer resolves. The fix is to call the function at each call site. I am not keeping a property alias on the service. A call makes it clearer that each use builds and returns a stream, and it keeps one way to reach the data. AnalyticsEventReporter.reportAppEnteredEvent needs the same update. Other callers of the service still need a look.

Only the source of each stream changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) steps stay as they are. So does the flatMap on user.nuId in loadQRCode, where a missing nuId fails the stream before any request is sent. In the reporter there is still no observeOn, so the event is built and sent on the IO thread. Tests should show that both activity paths and the app-entered event get the same data and errors as before, including the missing-nuId failure.